When the image-upload token response comes back without its data field, submitting the reward pictures gets stuck: the submit lock stays held and the progress dialog never closes, so the user cannot retry. Any failed token result should end the submit cleanly so another attempt is possible.

Right now audioSignResultHandle only covers one failure. If imgTokenResult is null, it clears operateLimitFlag. If the result exists but its "data" map is null, nothing happens at all. No upload starts, the lock is never released, and whatever dialog the submit opened stays up. Clearing the flag alone also leaves that dialog open in the first case. I want both failures to take the same exit. The upload path should return right after calling QiNiuUpload.upload. Any other path should reset index to 0 and send REQUEST_SUBMIT_HANDLE.

I'm routing through the existing handler message instead of setting operateLimitFlag and dismissing the dialog inline, because that handler is where the submit flow already finishes. I still need to confirm that the REQUEST_SUBMIT_HANDLE branch releases the lock and closes the dialog when nothing was uploaded, as the updated comment says it does.

Resetting index matters so that a retry starts again from the first image in tempimg2.

A test should cover a token result with null data and a null token result. In both cases the lock should end up released, the dialog closed and index back at 0, and no upload should start.